The physics loader reads rigid-body definitions from a JSON file, but it stores them in a record whose field names do not match the data. The body name goes into a field called "description", the image path into "title", the origin into "bounds", polygons into "bodies", circles into "joints", and a circle's radius into a pose's "angle". Anyone reading or extending the loader has to translate every field in their head, and it is easy to misuse the data. I want the loader and its record to use names that match the JSON keys and what the values mean, with behaviour left exactly as it is.

Today the loader walks "rigidBodies" in the JSON. For each entry it fills a LevelRecord2 as follows: "name" goes into description, "imagePath" into title, and the origin x and y into bounds. Each polygon becomes a Polyline appended to bodies. Each circle becomes a Pose, with cx and cy in position and r stored in angle, and the Pose is appended to joints. The record is then keyed in model.entries by description. The fixture-building code, getOrigin and getImagePath read back through the same misleading names. The worst one is circleShape.setRadius(circle.angle * scale): it reads as if a rotation were being used as a size. Nothing is broken, but none of these names tell the truth.

I am renaming the fields on LevelRecord2 so they mirror the JSON keys: name, imagePath, origin, polygons and circles. I am also giving Pose a radius field and using it for the circle radius. Every read and write in this loader then moves to the new names. I considered leaving the record alone and adding comments, but comments on description or bounds would not stop the next reader from assuming a rectangle or a text blurb. Matching the JSON keys exactly makes the parse code self-checking at a glance. The record's public fields must stay final where they are now: origin is a final Vector2 and the two lists are final ArrayLists that callers fill in place, so only the names change.

Renaming public fields means every other user of LevelRecord2 and of Pose.angle has to move with it. The record class changes alongside this, and I still need to check the project for other readers of title, description, bounds, bodies or joints. Pose gaining radius needs a look too. Other code probably uses Pose.angle as a real angle, so that field has to stay, and only the circle path should switch to radius. The raw List casts to List<Polyline> and List<Pose> stay as they are, so iteration behaves the same. The map key is still the body's name string, only read from the renamed field.

A test should load a small JSON file with one body that has an origin, one polygon and one circle. It should then assert that getImagePath returns the image path and that getOrigin scales the origin correctly. Finally, it should check that the circle fixture gets radius r times scale at the offset position and that the polygon vertices are scaled and shifted by the origin, the same as before.